The side panel's two state checks are named like widget-building steps, so handler code such as the network-error check reads as if it builds content and registers a click listener. Container view names have a similarly awkward accessor. The handlers should read as plain state queries.

Before the network-error dialog, this handler calls `sidePanel.createContent()` and `sidePanel.createOutsideClickListener()` and treats both as booleans. The dialog opens only when both return true. Nothing about the test itself is wrong. The problem is the names: they sound like construction steps with side effects, and they look like the dialog lifecycle hooks `createContent`/`createContents`. A reader can't tell that the check means "panel is open and a thread is shown". I'm renaming them to `isPanelOpen()` and `isThreadShown()`. I'm also moving the container view lookup from `getViewName()` to `getName()`. The `&&` order, the null and disposed guards, and the once-per-side-panel dialog behaviour all stay as they are.

Every caller has to move in step, otherwise the build breaks. That covers `ConversationEventHandler`, `ConversationPanelHandler`, `MemoReceivedHandler`, `SendFailureHandler`, `ConversationStatusHandler` and `ConversationMessageHandler`. Comments that name the old methods need updating too. The members view goes through a different accessor, which probably needs its own look. I'm not keeping deprecated aliases, because they would keep the misleading names alive. A test should check that the dialog appears only when both predicates are true, and that the panel view is still resolved by the container's name.